The data-binding mapper and the generated binding classes use method names that say nothing about what they do: yfAVGDwu, THtnbXgj and nWpAuSlt, plus a few more on the binding base class. Anyone reading a fragment, an activity or the mapper has to trace each call to learn that it builds a binding for a view or a set of root views, or maps tagged views into slots. The wanted outcome is that these calls carry descriptive names that match the familiar data-binding vocabulary, with no change in behaviour for any layout.

Today DataBinderMapperImpl overrides two entry points from DataBinderMapper. yfAVGDwu takes a single View and a layout id. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP and, for a known layout, checks the root tag and calls ViewDataBinding.nWpAuSlt with a slot count, an optional includes table and the class's sViewsWithIds. It then casts each slot to its view type and constructs the binding. THtnbXgj takes a View array and returns null at once for an empty array. The logic is sound. The trouble is only that the names reveal nothing, so every reader has to rediscover what each call means.

I want the single-view entry point and the array entry point both called getDataBinder, as an overload pair told apart by View and View[]. I want nWpAuSlt called mapBindings. In the binding classes the base-class calls become hasPendingBindings, executeBindings, invalidateAll, requestRebind and setRootTag. That is the vocabulary people already know from data binding. I prefer the overload to two separate names such as getDataBinder and getDataBinderForArray. The existing callers in ViewBindingActivity already choose between the two by child count and pass a typed View or Array<View>, so overload resolution is never ambiguous for them.

Nothing else in this file moves. Every slot count stays exactly as it is: 6 for the main activity, 12 for the purchase screen, 13 and 10 for the two native-ad layouts, 9 with AdCardBinding.sIncludes for the ad card, and so on. The comments that tie each count to the highest slot read also stay. The tag checks, the IllegalArgumentException messages and the null returns stay too: the fall-through one for an unknown layout id and the early one for an empty array. This is purely a rename, so I don't touch argument order or the casts.

This file cannot be renamed on its own, because the @Override annotations only compile if DataBinderMapper declares getDataBinder for both parameter types. The static mapBindings also has to exist where these calls resolve it, on ViewDataBinding. The base class that the binding classes extend needs the new names for its abstract and helper methods. Probably that class also gets a readable name. Its DataBindingComponent parameter type needs the same treatment, because RateDialogBindingImpl and SplashScreenBinding construct their superclass with it. The callers need updating as well: ViewBindingActivity, ViewBindingFragment and the hand-written bindings such as StyledTextBinding, ThumbnailBindingImpl and ModItemBinding. Any remaining references to the old names elsewhere in the project still need a search, including reflection or keep rules that mention them by string.

One edge case concerns the overload itself. A caller passing a bare null, or a value typed as something wider than View, could resolve differently or fail to compile. The callers I know of pass concrete types, but I should check any others. Also, the Kotlin expression in ViewBindingActivity routes zero children to the array overload, and that path relies on the empty-array null return staying intact.

A test should pin down that behaviour survives the rename. For a representative set of layouts, getDataBinder(View, id) should return the expected binding class with its views in the right fields, for example the RecyclerView at slot 1 for the content list. An unknown layout id should give null. An empty array passed to getDataBinder(View[], id) should give null, and a root with a wrong tag should still throw IllegalArgumentException. A freshly constructed StyledTextBinding or ThumbnailBindingImpl should report hasPendingBindings as true after invalidateAll sets the flags to 2.